The developer device settings class does not read clearly and probably does not compile: device registration goes through opaque helper objects, and the initial loading flag is set in a way that does not work. Registration should ask the server whether the user is an administrator and, if so, save the unlocked state before the UI sees it.

Right now `registerDevice` passes an unclear `ScopedCall(this, null, 4)` to `runAioWithKey`. It casts the success payload to `UnlockResponse?` and checks `success`. It then hands an equally unclear `BackgroundTask(this, null, 2)` to `withContext(DefaultInstance.shared, ...)` before setting `unlocked.value = true`. None of these say what is called or what is persisted. I will pass a plain lambda that calls `api.isAdministrator(it.token)!!`. I will test `isAdmin` on the payload, which probably is the type that call returns. The write of the "unlocked" boolean to `prefs` will run inside `withContext(Dispatchers.IO)` with `commit()`. That keeps the existing ordering, where `unlocked` flips only after the write finishes. The `!!` means a null API result throws instead of being silently treated as not admin. I still need to check how `runAioWithKey` surfaces that throw.

In `init`, `isLoadingFlow` is probably exposed as a read-only `StateFlow`, so assigning through `with(LoadingState)` fails. I will cast it to `MutableStateFlow<Boolean>` to seed it from `feedDebug.value`. Tests should cover three things. An admin response sets both the pref and `unlocked`. A non-admin or failed response sets neither. The loading flag starts equal to `feedDebug`.